ShipmentProvider in the home-activity fragment wiring implements the custom Provider2 interface rather than the standard javax.inject.Provider. It should implement the standard interface, consistent with the other DI providers, so it can be used wherever a standard provider is expected.

Right now ShipmentProvider imports Provider2 from a providers package and implements it. Its Javadoc says its get() returns a GoodsDataFragmentSubcomponentFactory2 tied to the home-activity subcomponent. The provider classes are split between two custom packages: some import providers.Provider2 and others import provider.Provider2. Keeping this two-way split, or picking one of the two packages, would keep the duplication. Moving everything onto javax.inject.Provider gives a single, standard contract. Here that means swapping the import, changing the implements clause, and updating the Javadoc so it says Provider. The raw, unparameterized form matches how the other provider classes are declared, so get() should need no change, but I still want to check that its return type fits the raw interface.

The same swap has to happen across the other provider classes, such as ProviderFactory, RateAppFactoryProvider and PickTimeMapper_Factory. Call sites that type fields or parameters as Provider2 probably need a look as well. A compile is the main check. A small test should pin down that a ShipmentProvider built from a HomeActivitySubcomponentImpl is a javax.inject.Provider and that get() still returns a non-null factory.